The pairing-sync test reads the lock's log page in a way a user never could. It pulls each item's event field out of the list adapter by reflection, a workaround for the row layout that lacked the views the log list expects. It also accepts any row in the lock's log table as proof that syncing finished. The test should instead confirm that "pairing OK" actually appears on screen in the log list. It should wait for log entries that really came from the lock, so that it checks real behaviour rather than internals.

Right now PairSyncTest waits until the lock is paired, the session is over, and `tbLog_<did>` has any rows at all. It then opens the logs page from `img_logs`, takes the `ListView`'s adapter, and collects each item's `logEvent` field through `ReflectionHelpers`. That workaround exists only because the rows didn't match what LogList casts to. Adding the lock has the same problem in the helper: it fills in globals and EditTexts by hand. I'm moving that helper to the real flow, which means tapping `rightMenuBtn`, typing into `inputDIN` and `inputDeviceName` on the add-lock fragment, and saving. The log check should follow the same idea.

So I'll read the rendered rows. I walk `dataList`'s children, find each child's `R.id.logEvent` TextView, and keep its text only if the view exists and `isShown()`. That way a row where the event view is missing or hidden doesn't add empty or invisible text. If a row fails to inflate properly, it is skipped over instead of failing the check. One limit is that `getChildCount()` only covers rows that are laid out. The pairing entry probably sits among the first few rows, but if the list grows long this could miss it, and the assertion message prints the collected events so that case is easy to diagnose.

The wait condition also needs tightening. A row with a non-positive `LogSN` is probably written locally when pairing happens, before anything comes back from the lock, so counting any row can end the wait too early. I'll filter on `cast(LogSN as integer) > 0` so the wait holds until synced entries arrive. The test should then pin down two things: no BLE_133 failure text appears, and `Tran_log_PairingOK` is visible in the list.